The observer wrapper in the business-unit package is written against opaque names: it implements unclear interfaces and overrides methods called `a` and `b`. It should use the real lifecycle `Observer` and Kotlin `FunctionAdapter` contracts so it is readable and dispatches as intended.

Right now `ObserverFunctionWrapper` implements `E_2<Any?>` and `k_2`. It forwards `b(p1)` to the wrapped function and returns that function from `a()`. Its `equals` checks that the other object is both an `E_2` and a `k_2` and compares `function` with `other.a()`. The hash code is the function's hash. What `E_2` and `k_2` mean is unclear from the names, but the shape of the class only fits an observer with a delegate accessor. So I am switching to `androidx.lifecycle.Observer` and `kotlin.jvm.internal.FunctionAdapter`, overriding `onChanged` and `getFunctionDelegate`. In `equals` I read `other.functionDelegate` through the property accessor. Renaming is better than leaving aliases in place, because the framework calls `onChanged` by its real name.

The `kind` field stays unused, since every kind behaves the same. Related call sites elsewhere, such as the multi-kind callback, are moving to named types like `AuthorizationServiceConfiguration` as well. Any remaining references to the unclear names still need a look. A test should check three things: `onChanged` invokes the function with its argument, two wrappers around the same function are equal and hash alike, and a plain `Observer` that is not a `FunctionAdapter` is not equal.